In the main activity's handler, the field holding a single parsed word is called `wordlist`, so it reads like a collection when it is one `PerWord`. The related adapters and article screen have the same kind of misleading names. I want names that say what the values are, so the code is easier to read and maintain. Behaviour should stay exactly the same.

The anonymous `Handler` in `MainActivity` parses each JSON object, builds one `PerWord` from year, month, day, pic, china, english and id, and stores it in a private field named `wordlist`. That field then goes into `Config.list`: at index 0 when `action == "up"`, otherwise at the end. Nothing about it is a list. The name is wrong, and next to `Config.list` it is easy to misread. I'll rename it `perWord` to match its type. The same field is still reused for each parsed item, and I'm keeping it that way. Turning it into a local variable would be cleaner, but that changes more than a rename.

The same slip shows up elsewhere, so I'm fixing those in the same pass. Both list adapters use `perWordList` for one row item, and `ArticleListActivity` names a single `Article` `list`. That activity also has `onPostExecute()` for a method that requests newer articles, which is easy to confuse with the AsyncTask callback. I'll give these clearer names and replace the `arg0` parameters with `v`, `position` and `animation`. The only real risk is a missed reference, and the compiler will catch it. There is no behaviour to test beyond checking that insertion order and rendering are unchanged.